The codebase is full of casts that do nothing. Results of findViewById are cast to View, and in the branch-selection code the arrayBranch variable is repeatedly cast to its own type. These casts clutter the code, trigger "redundant cast" lint warnings and make the branch-filter logic harder to read. I want them gone across the project, with no change in behaviour: the same views get bound and the same branch filter strings get sent.

In the search-customer activity, viewYesNo is assigned from findViewById with an explicit (View) cast. The generic findViewById already returns a type that fits a View field, so the cast adds nothing. Further down, the branch filter code builds strBranchID from arrayBranch. Each call to gettype, getdept_id, getsection_id and getId goes through ((arrayBranch) arrayBranch). The variable already has that class type, so every one of those casts is a no-op. It makes a short if/else chain look far more involved than it is.

My fix is to drop the casts and leave the expressions as they are. I am not restructuring the chain, for example into a switch on gettype(). The comments describe the mapping: "d:" for head, "s:" for subhead, "b:" for item, and "A:" for everything else, including the "ALL" row with an empty type. That mapping has to stay exactly the same, and a pure cast removal guarantees it. The equals calls keep their receiver order, so their null behaviour does not change either. The same cleanup applies to the other files: the adapters, the dialog builder, the fragment and activities that cast findViewById to View, and the adapter that casts list elements to ArrayTempExplore. For that one I should confirm that the list is generically typed so the cast really is redundant.

Nothing here changes runtime behaviour. A test should still pin the strBranchID output for each row type: "s:7" for a subhead with section_id 7, and "A:ALL" for the ALL row. A build check should confirm that the redundant-cast warnings are gone.